In CommentIndentAdapter, some local names are vague: a comment is called beanComment1 and a bind parameter is called i. This makes the local-comment replacement logic and the rating header's binding harder to read. Rename them to say what they hold, with no change in behavior.

When items holds more than two entries, the adapter looks at the slot right after the optional header, index 1 with a header and 0 without. If the comment in that slot is local, it removes it, then inserts the new localComment at the same position. The variable beanComment1 holding that comment says nothing about its role. It is the comment currently in the insertion slot, so I'll call it commentInSlot. In the rating header holder, bind(int i) takes the adapter position, so position is the clearer name.

These are pure local renames. The override signature keeps its int type, so bind still matches whatever it overrides. The removal still goes through items.remove with the object, and the size check stays strictly greater than 2. The sibling adapters get the same kind of cleanup, with b becoming taken and images1 becoming picture. No new tests are needed, only that the code compiles and existing behavior stays the same.